The conference participant row's binding has fallen out of step with the models and helpers it depends on. It still reads the participant's old field names and the contact's old display-name field. It still implements a callback method the listener contract no longer declares, and it still attaches long-press through a helper that has been retired. As a result the row no longer builds against the current code. Please bring the binding back in line so the row again shows the participant's name, admin badge and controls, and "myself" state. Toggling admin, removing a participant and long-pressing the row must all work as before.

The binding drives one participant row. It reads several values from `ParticipantParams`: `isAdmin` for the admin badge and toggle, `showAdminControls` for whether the admin controls appear, `contactInfo` for the name, and `isMyself` for the local-user marker. It takes the name itself from `contactInfo.displayName`. Click ids come in through `handleClick(int)`: id 1 toggles admin status and id 2 removes the participant. The long-press listener is set on `rootLayout` and also handed to `LongClickAdapters.setOnLongClick`.

The model side has moved on. On `ParticipantParams`, admin state is now `admin`, the controls flag is `active`, the contact is `contact` and the local flag is `isLocal`. The contact's name now lives in `contactName`. The long-click adapter now sits on `app.intercom.video.BindingAdapters`, and the binding imports that class in place of the old `adapters.BindingAdapters`. The class imports `callbacks.ValueListener`, and its callback entry point is `onValueSelected(int)`. So the likely picture is that the binding now implements that listener rather than a click callback with `handleClick`. I should confirm the declaration of the implemented interface before relying on that. The sibling contact card binding went through the same kind of rename, calling `setContact` on its avatar include, which supports treating this as a consistent rename.

I'm keeping this a pure re-pointing of references rather than adding compatibility getters on the models under the old names. Shims would leave two names for the same state, and the generated-style code here expects direct field reads. Every read site needs updating, not just one. `active` is read in two places: the main dirty-bit branch (0x91) and the later 0x20000 branch that re-registers the observable. `isLocal` is likewise read in the 0x90 branch and again where the myself visibility is computed. `admin` is read both in the click handler and in the admin bits branch. If I miss one, the row would observe a stale field or fail to compile. The local variable in the click handler becomes `MutableLiveData`, matching the new field type. The `LongClickAdapters` import goes away entirely.

Behaviour must not shift while doing this. Each read stays guarded by the existing null checks on `participantParams` and `contactInfo`, so a row with no participant still ends with null or false values. The admin toggle keeps its exact rule: only a stored value equal to `Boolean.FALSE` asks to grant admin, and anything else, including null, asks to revoke. Dirty-bit masks and `updateRegistration` slots stay as they are, since only the source fields change. The long-press path still sets the listener directly on `rootLayout` before passing it to the adapter.

Other pieces need a look alongside this one. `AdminStatusAction` now reads `participant.handler` and `participant.participant`, so those fields should exist on `ParticipantParams` under those names. Any other bindings that still call `handleClick` or `LongClickAdapters` probably need the same treatment. The layout's binding expressions should also be checked to ensure they refer to the new model field names, or regeneration may diverge from this class.

A test should set a participant and flip `admin`, `active` and `isLocal`, then assert the badge, controls and "myself" visibility follow. It should change `contactName` and see the text update. It should invoke `onValueSelected` with 1 for a participant whose admin value is false, and then true, to confirm the requested status, and with 2 to confirm removal. Finally it should confirm that a long press on the root reaches the supplied listener.